RegisterPage's view binding, along with several sibling binding classes, looks up its views through a helper in a package named `unnamed`, whose origin and role are unclear. Every binding class should instead rely on ButterKnife's own standard lookup helpers. This keeps the bindings consistent, removes the dependency on that unclear helper, and leaves each field's existing required-or-optional lookup behaviour exactly as it is.

Right now the RegisterPage_ViewBinding constructor fills three fields, progress_bar, coordinatorLayout and noInterNetView. It calls ViewBinder.findRequiredViewAsType from the `unnamed` package, passing the source view, the R.id, a "field '…'" description and the expected class. I want to route these calls through ButterKnife's internal Utils, which offers findRequiredViewAsType with the same argument order. The ids, descriptions and types stay untouched, and the fields stay required. The other option, reaching for findOptionalViewAsType, would quietly loosen the contract. I keep optional lookups only where a class already used a non-required lookup, as FbRegisterPage does with findViewAsType.

The same swap has to reach the other binding classes. MobileVerifyActivity and MyPreferencePage use the same ViewBinder calls. HomeActivity calls an oddly named re.d, which I read as a required typed lookup. ListdataFrg also needs castView and castParam moved over, and its ClickAction listeners become DebouncingOnClickListener. A test should bind RegisterPage against a layout holding all three ids and confirm each field is populated. It should also check that a missing id probably fails with a message naming the field.